The shared callback class that routes billing, review, messaging, music scanning, track selection and editor-timing callbacks does not build. It reaches into the libraries and our own helpers through members that don't exist on the types it uses: unclear single-letter methods and fields, binding fields and helper methods under names nobody declares, and a raw `responseCode` field. Every branch should call the real public names of Play Billing, Play Review, Firebase Messaging, Media3 `Format`, the edit screen's view binding and our utilities. Nothing it does for users should change. This matters because the whole app stays unbuildable until it compiles.

The class is a switch on `kind`, and each case casts `owner` and `arg` to whatever that callback needs. The logic in each branch is fine. The problem is the calls. The billing branches read `billingResult.responseCode` as a field and call `purchase.e()` and `purchase.b()`. The track-selection branches declare `androidx.media3.common.b` and read `format.r` and `format.s`. The review branch casts to `com.google.android.play.core.review.b` and calls `a(...)`, and the messaging branch calls `a(intent)` on `FirebaseMessagingService`. It is unclear what these names are meant to be, and none of them match the public API of those libraries, so nothing compiles against them.

I want to change the references and leave the behaviour alone. For each unclear member I use the public accessor that does the same job: `getResponseCode()`, `getProducts()` and `getPurchaseState()` on the billing objects; `Format` with `width` and `height`; `ReviewManager.launchReviewFlow`; and `handleIntent` for the messaging case. I add imports for `ReviewManager`, `BillingResult` and `Format` so the types resolve by their real names and I don't have to spell out fully qualified oddities. The comparisons stay exactly as they are: response code `== 0`, purchase state `== 1`, the 0.98 viewport tolerance, and the `-1` checks for unknown dimensions.

The same kind of drift shows up with our own code, and there I match the names that actually exist in the project. `MediaFileUtils` becomes `getMusicDownloadDir`, `ensureReadWrite` and `findDownloadedMusic`. The subscriber call becomes `emitNext`. The edit screen's binding fields become `txtDurationStart`, `txtDurationEnd` and `txtTimePreview2`. `EditActivity` exposes `getPrefsManager()`. The list construction goes through `ImmutableList2.construct(size, elements)`. I could add shims under the old names instead, but that would leave two names for one thing, and the old names say nothing. It is better to point the callers at the real declarations. I still need to check that each target really is declared with these signatures, especially that `construct` takes the count first and doesn't copy past it.

`BillingErrorRunnable` needs a different fix. It shows a toast, so it needs a `Context`. I now build it with a `(Activity, byte)` constructor, so this call site passes the `activity` it already has instead of the `BillingManager`. The runnable is only posted when the activity is neither destroyed nor finishing, and that guard stays. The other callers of that runnable probably need the same update.

Some edge cases have to survive the renames. In the track scoring, formats with a non-positive width or height are skipped, and a `-1` dimension gives a pixel count of `-1`, so the renamed fields must keep those branches reachable. `purchase.getProducts().get(0)` assumes at least one product, the same assumption as before. In the review case a failed task still does nothing, and the flow task still gets the `CallbackHelper` with kind 10.

Compiling is the main check. Beyond that, a test should pin down the track ordering: feed in formats of known sizes, including ones with `-1` dimensions, and check which index wins the viewport test and that the list returned by `construct` is in the same order as before. A second test should post a billing error to an activity that is finishing and check that no toast appears. A third should check that the music scan marks items as downloaded and sets their path when the lookup finds a file.